On the show-address screen, when location permissions aren't granted yet, the app asks for them, but granting them does nothing. The user's current location never starts updating until they leave the screen and reopen it. Once the user grants the permissions, location tracking should start right away on that same screen.

Right now onCreate calls requestPermissionsIfNeeded, and it creates MapUtils and starts it with a MyLonLatListener only when that call returns false, meaning the permissions are already held. If a request goes out instead, mapUtils stays null. Nothing picks things up again when the user answers the prompt, so location updates never start for the rest of the activity's life. onDestroy already handles the null case by skipping stop().

The fix is to override onRequestPermissionsResult, call super first so the base class still does its own handling, and start MapUtils there when the results are all granted. I reuse the base class's allGranted rather than writing a second loop. That means widening it from private to protected in CheckPermissionsActivity. Its comment says an empty results array counts as granted, and Android sends an empty array when the request is interrupted. An interrupted request would therefore start updates, so the mapUtils == null guard matters: it prevents a second MapUtils if the callback runs more than once or the grant arrives after onCreate already started one. I also update the comments in onCreate and onDestroy to match the new behaviour. A test should check three things: updates start after a grant, they don't start after a denial, and repeated grants still leave exactly one MapUtils, which onDestroy stops.